The redemption flow has nowhere to keep the details of a scheme option on the transaction statement model. It cannot record whether redemption is allowed, the AUM or balance amount, balance units, minimum redemption amount, NAV and NAV date, the redemption day window, cut-off time, IMPS availability, folio number, or scheme code, name and type. Any of these that are set are also lost when the object moves between screens as a Parcelable. The redemption screens need to set and read these values, and they must survive parceling, so users see correct scheme data and limits when they redeem.

TransactionStatement is a Parcelable built on ScreenUtils. Its parcel constructor reads the existing fields in order, reads success as a single byte where only 1 counts as true, and ends with the response time. writeToParcel mirrors that order and writes success as 1 or 0. The class has general-purpose fields such as reference, opening, closing, income, expense, statement, group, header, footer, journal, key, marker, memo, code, owner and location. It has no accessors for redemption concepts, so the redemption list code cannot populate or read an option in those terms.

The sibling models are growing in the same direction. TransactionSummary2 is getting its own fields for switch from-schemes, TransactionDetail is getting scheme and channel fields, and PurchaseRules is getting serialized names such as REDEEM_FROM_DAY, REDEEM_TO_DAY, CUT_OFF_TIME, BALANCE, ALLOW_REDEEM, NAV, NAV_DATE, AUM and TAX_BASED_SCHEME. For this class I want to avoid a second copy of every value. I will map the redemption vocabulary onto the existing fields with thin setters and getters: allowRedeem into reference, AUM into opening, which getBalanceAmount reads back, and balance units into closing, which getUnits reads. The minimum redemption amount goes into income, NAV into expense, NAV date into statement, and the redemption day window into group and header. The redemption-allowed flag goes into footer, tax-based scheme into journal, type name into key, the popup flag into marker, the maturity message into memo, scheme code into code, scheme name into owner (getLabel returns it too), and scheme type into location (getSchemeTypeCode and getParentCode return it). I will state this mapping in a comment, because the field names give no hint of it.

Cut-off, status, allowImps and folioNumber have no existing field that fits, so they become real fields. They must travel with the object, so I append them in the same order at the end of both the parcel constructor and writeToParcel, after the response time. Keeping them at the tail keeps the two sides easy to check against each other. linkedRef, enteredValue and the selected flag are screen state, and I leave them out of the parcel. The reused fields are probably already written and read by the existing parcel code, but I need to confirm that rather than assume it.

There are some edge cases. setMredAmount takes a float and stores it in income, so callers get float precision there. memo now carries the maturity message and is also what getAvailableAmount returns for the ISave list, so callers must not expect both meanings on one instance. PurchaseRules exposes balance, NAV and AUM as strings while the setters here take doubles, so whoever maps one onto the other has to parse them and handle null or non-numeric values. I still need to look at where that mapping happens.

Beyond this class, the redemption adapters and activities that build these objects from the server response need to call the new setters. Any code that already uses reference, memo, owner or location for other purposes on the same instance needs checking for collisions.

A test should write a fully populated instance to a Parcel, reset the position, and create it back through CREATOR. It should assert that cutOff, status, allowImps and folioNumber survive, including when they are null, and that the existing fields and the success byte are unchanged. A second check should pin the accessor pairs: setNav then getNav, setBalance then getUnits, setAum then getBalanceAmount, setMredAmount then getMinRedeemAmount, and setSchemeName then both getSchemeName and getLabel.